DrawableLoader hard-codes screen density values as raw integers: 240 as the fallback when ro.sf.lcd_density is empty, and 160 as the source density for images. These magic numbers hide their meaning. They should be written in terms of the platform's named density values, with no change in behaviour.

Today getScreenDensity returns 240 when the ro.sf.lcd_density property is empty and otherwise parses it with Integer.parseInt, so a non-numeric value still throws NumberFormatException. In getDrawable, opts.inDensity is set to 160 so that images are treated as mdpi assets and scaled to metrics.densityDpi. Both literals match the platform constants DisplayMetrics.DENSITY_HIGH (240) and DisplayMetrics.DENSITY_DEFAULT (160). Naming them makes the intent clear: fall back to hdpi, and treat the sources as baseline density.

I'm keeping this a pure substitution. The double property lookup, the parse behaviour and the scaling flags stay as they are. Tidying those would be a separate change that could alter behaviour. The file probably needs an import for DisplayMetrics unless it already uses the class through metrics. The same cleanup is going into NamedWorker's priority bounds, which now use Thread.MIN_PRIORITY and MAX_PRIORITY. A test should pin down two things: an empty property still yields 240, and decoded bitmaps still scale from 160.